The student score list no longer matches the reshaped course-record model: it still asks each record for its grade, course, total score and average score under the old names. The list should show each record's student name, teacher title, maximum score and average score so it builds and shows the right data.

Right now the adapter's row binding takes the CourseRecord for the position and reads getGrade().getName(), getCourse().getName(), getTotalScore() and getAverageScore(). It puts the first two into gradeView and courseView, and the scores probably feed the rest of the row. The model has probably been reshaped along with the other models across the app. The record now carries a student and a teacher, and it holds its scores as max and average. So these calls point at accessors that are probably gone. I am rebinding the same local variables to getStudent().getName(), getTeacher().getTitle(), getMaxScore() and getAvgScore(). The view code below stays untouched, and no new mapping layer is needed.

The comment above these reads still says grade and course, and it still warns that missing parts are read without a check. The new reads have the same shape, so I need to look at whether the record can come back without a student or teacher. Other adapters and the requests that fill CourseRecord still need a look for leftover old names. A test should bind a record with a known student name, teacher title and both scores, then check that gradeView and courseView show the name and the title.